The billboard component's Java wiring builds the per-ad video-element tracker through a generic, index-switched factory instead of by name, so the construction is hard to follow. The tracker class needs to carry the name the Java callers use, and existing Kotlin callers must keep compiling.

Right now the Kotlin class is declared as AdStateRegistry2. It keeps a map of video elements by ad id, so video-relative triggers can find their video. AdStateTracker and AdDataProvider are only typealiases for it. A typealias is invisible to Java, so the component cannot say new AdStateTracker(...). Instead it goes through StateFactory with an index, and it casts the tracker to AdStateRegistry2 when wiring TriggerScheduler.

I want the component to build each piece inline with lambda factories, the same way it already builds AdLoader and ShowCourier. That removes the StateFactory import. For this I rename the real class to AdStateTracker and flip the aliases, so AdStateRegistry2 and AdDataProvider now point at it. Kotlin code that uses any of the three names should keep compiling without edits. I also rewrite the KDoc so it says why the class carries this name. The constructor still takes an AdStateNotifier, so the Java lambda can pass adStateNotifierProvider.get() straight in. The component then needs to cast to AdStateTracker in the TriggerScheduler wiring.

I still need to check whether StateFactory has other users before deciding anything about it. A test should pin down that the component's memoized provider gives back the same AdStateTracker instance that TriggerScheduler receives. It should also check that the tracker keeps reacting to the notifier it was given.